The procedure that decides whether the dialogue overlay's black bar is drawn has the opaque name Pr3Procedure. Nobody reading DialogueOverlay, or the server-side dialogue lock code that reuses its DIALOGUE_ENTITIES tag, can tell from the name what it does. Please give it a name that says it controls whether the dialogue overlay is displayed, and update every reference and comment. No behaviour should change.

Today DialogueOverlay calls Pr3Procedure.execute(world, x, y, z, entity) to decide whether to blit blackscreen.png at w/2 - 815, h - 28. A comment says that with no player, world stays null and the coordinates stay 0, and that these values are passed unchanged to Pr3Procedure. The server tick handler AecoraOxygenLink also reads Pr3Procedure.DIALOGUE_ENTITIES, the tag-backed entity type set, to check whether a dialogue entity is within the inflated bounding box. The name Pr3 says nothing about either role, so I'm renaming the class to DialogueOverlayDisplayProcedure, which matches the overlay it gates.

This is a pure rename. The class declaration and its file move. The import, the call and the comment in DialogueOverlay change. In AecoraOxygenLink the fully qualified reference and its header comment change. I'm not splitting DIALOGUE_ENTITIES into its own holder class, even though the server side uses it. That would be a wider refactor than this task needs. Because it is a compile-time rename, the build catches any missed Java reference. Comments are what a build can miss, so I'll search the project for any other "Pr3" text. Nothing runtime-visible like tag paths or resource names changes, so a test only needs to confirm the project compiles and the overlay still appears exactly when it did before.